When an ExpandableTextView is created in code with just a context, or with a context, attributes and a default style, its own context reference is never set. Later use of that reference then fails. Every way of constructing the view should leave it usable.

The class has three constructors. The doc comment says only the context-plus-attrs one reads the styled attributes, sets the line limit and registers the click listener. That constructor probably also fills the class's own `context` field, while the single-argument and three-argument constructors just delegate to super and do nothing else. Code that relies on that field, such as the expand logic or measuring, probably hits an uninitialized value when the view was built through either of the other two constructors. I will check how the field is declared and where it is read.

The smallest fix is to assign `this.context = context!!` in the bodies of both constructors. I am not moving the attribute reading or listener setup into them, because the doc comment presents that as only the two-argument path's job, and widening it would change behaviour. The `!!` matches the existing super calls, so a null context still fails as it does now. A test should build the view through each constructor and confirm that code reading the field does not throw.